The video editor and video template cache paths in CTCacheStorageUtil do not build against the current CTFileStorageUtil API, so the module fails to compile. Both paths should again come from the storage root that CTFileStorageUtil provides, with no change in where files end up.

CTCacheStorageUtil reads the storage root as the property `CTFileStorageUtil.path` in two places. One is the else branch that appends "CTVideoEditorCache" to the buffer. The other is `videoTemplateCachePath`, which joins "CTVideoTemplateCache" with separators and calls `mkdirs()` when the folder is missing. CTFileStorageUtil probably exposes the root only as a static or object function, `getPath()`. Kotlin does not turn a static getter into a property, so `.path` does not resolve. The fix is to call `CTFileStorageUtil.getPath()` directly in both spots. Adding a property alias inside CTFileStorageUtil would only give its callers a second name for the same thing. The string concatenation stays as it is, so the resulting paths do not move.

The same Kotlin-versus-Java accessor mismatch runs the other way in CTFileStorageManager. There it has to use CTCacheStorageUtil's `internalCachePath`, `externalCachePath` and `maxSizeGetManager` as properties. `getSDKCardFolder()` becomes `File?` in IFileStorageManager to match CTFileStorageUtil, and any remaining callers of these members still need a look. A test should check that `videoTemplateCachePath` equals `getPath()` plus separator, "CTVideoTemplateCache" and separator. It should also confirm that the directory exists after the path is read.